Several Robolectric test classes each carry their own private copy of a helper that advances the main looper frame by frame, and of one that collects the ShadowLog messages for a tag. One dialog test also advances time in a single step instead of frame by frame. These copies should live in one shared place so the tests step time and read logs the same way.

Right now AnimatedViewsTest and RewardActDialogTest each define a private run(millis). It loops in 16 ms steps and calls idleFor on the main looper's shadow each step, so choreographer frames, which the tests pause between calls, fire one at a time. RewardActDialogTest also has a private logs(tag) that turns ShadowLog.getLogsForTag into a list of messages, and DialogsTest copies that loop inline inside events(). DialogsTest's click helper is different: it idles the looper for one 100 ms span rather than frame by frame. For the guide, which animates without end, that probably behaves differently from frame stepping. The shared AppTest utility class already holds static helpers like toast(), so it is the natural home. I add public static runFrames(long) and logs(String) there, with ShadowLog and the list imports.

Then each test class calls AppTest.runFrames and AppTest.logs and drops its private copy. The imports it no longer needs go too: Looper, Duration and ShadowLog. The events() helpers stay as one-line wrappers around the EventTracker tag. I keep the loop exactly as before, stepping while t < millis in 16 ms increments, so existing timing assertions such as the 2500/1000 ms visibility checks in RewardActDialogTest keep their meaning. The existing tests are what pin this down. DialogsTest's events assertions should still pass now that click steps frames.